ChangePasswordActivity still extends the interim BaseActivity2 and configures itself with setupScreen(false), while the other screens are moving back to the common BaseActivity. It should extend BaseActivity like them and keep the lock check switched off for this screen.

Today ChangePasswordActivity extends BaseActivity2 and calls setupScreen(false) right after super.onCreate. Then it initialises its ChangePasswordViewModel from the intent. Several sibling activities are being moved onto BaseActivity in the same effort: AdvancedSettings, AlertInWrongPasscode, PremiumLockingSolutions, SetRecoveryEmail, Gallery, AppLimitTimeUpdate and AddAppToLimit. Each of them replaces setupScreen or setupWindow with setCheckToShowLock, keeping the same boolean. To stay consistent I switch the import and superclass to BaseActivity and call setCheckToShowLock(false), keeping the false.

I keep the false because this screen probably manages its own passcode steps and should not ask for the lock again on top of them. SetRecoveryEmail also keeps false, which fits that pattern. The MainContentCompose override and the lazy view model are unchanged. I still need to check that BaseActivity declares MainContentCompose with the same signature and that initFromIntent still runs after recreation.

A test should pin down three things:
- the activity launches under BaseActivity;
- the lock overlay does not appear when the activity opens;
- the mode and step still come from the intent.